The Retrofit API service provider, like the other DI providers, is written against opaque helper types with short, unclear names: the provider interface, the Kotlin-style null checks and the Dagger "cannot return null" check. That makes the code hard to read and keeps it off the standard injection and null-check APIs. The provider should use the standard Provider contract and the well-known null-check helpers. It should behave exactly as it does now.

ApiServiceProvider implements an interface named n.a.a and takes an n.a.a<Retrofit> for its Retrofit dependency. Its get() throws if the module is null, then null-checks the Retrofit argument with f.x.c.j_2.e. It creates the SolarLogsApi proxy through retrofit.create and checks the result with f.x.c.j_2.d. Finally it passes the result to l.x.v.V with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of what they do. The only way to tell is from how they are used. The other providers in this set (HttpCacheProvider, RetrofitProvider, ApplicationContextProvider, KsPrefsProvider) change the same way, so this file needs the same mapping. Otherwise the graph ends up mixing two provider types.

I swap n.a.a for javax.inject.Provider on the class, the field and the constructor parameter. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue. The return check becomes Preconditions.checkNotNull. I keep the existing messages. I also keep the module-null throw and the cast, so behaviour does not change. The Kotlin stdlib and Dagger runtime need to be on the classpath, and that still needs checking. Anything that builds ApiServiceProvider, probably a generated component, has to pass a javax.inject.Provider. A test should check that get() returns the proxy from a real Retrofit. It should also check that a null Retrofit still throws with the parameter name "retrofit".